Every test helper that simulates a tap resets FastClickUtil's private lastClickTime field through its own copy of the same reflection line. This is repeated across many test classes and already differs in form between them. Tests should clear the double-tap guard in one shared way, so a change to the guard is fixed in one place.

Right now the chat, mine, account, home and search test bases each have a click, tap or touch helper. Each one reaches into FastClickUtil with getDeclaredField("lastClickTime"), makes it accessible, and sets it to 0L before performClick. AppTest's setup does the same thing to drop the last tap of the previous test. The copies have already drifted: SearchJobsTest passes FastClickUtil as the receiver, while the others pass null. If the field is renamed, or the guard moves, every copy breaks separately.

AppTest is the common base of all these tests, so I'll put one public function there, passTapGuard, and call it from setup and from every helper. I'll also drop each file's FastClickUtil import. Passing null as the receiver matches most of the existing calls. For a static field the receiver is ignored, so SearchJobsTest probably behaves as before. Test behaviour should not change: taps still count, and waitFor still runs the work they start.